The email screen's search text watcher still refers to the activity's search box and clear button by names the activity no longer uses, so it does not build. It should work with the activity's current fields and keep its behaviour: the clear button appears while there is text, and emptying the box leaves search mode.

Right now EmailSearchTextWatcher reads activity.searchInput and toggles activity.clearButton. In onTextChanged it shows the clear button when the text length is above zero. In afterTextChanged, when the length is zero or less, it hides the button, sets listMode back to 0 and calls showCurrentTab. The activity probably exposes these widgets as searchBox and clearBtn now, since the email editor-action listener is moving to searchBox in the same pass. So the watcher has to point at those names. I only change the references and leave the conditions and the reset logic alone.

I could read the Editable or CharSequence argument instead of going back to the activity's field. That would be a behaviour change, though, and the editor-action listener also reads the field, so I keep the field access to stay consistent. Any other class that touches these widgets by their old names still needs a look.

A test should check two things. Typing a character makes clearBtn visible. Clearing the box hides it, sets listMode to 0, and shows the current tab again.